The logging helper in flipboard.util still carries the awkward name Logger2, and every caller in the codebase uses that name. Section, the service actions that mute and unmute users, several activities, the web view client, the messenger service and the activity cache all refer to it. The name suggests a second, parallel logger where there is only one. The logging class should go by the plain name Logger everywhere, and every call site should use it. Behaviour, channel names and messages must stay exactly as they are. This is a rename for clarity, not a change in what gets logged.

Today the Section class imports flipboard.util.Logger2 and keeps a static "section" logger built with Logger2.getLogger. It writes warnings through Logger2.mainLogger when it loses the tocItem and when a sidebar item names a group that is not in the skeleton. removeItem and the cover-item swap also fetch a "magazine" logger several times and fill Object arrays that never seem to be logged. I'm leaving that odd pattern alone, because reworking it would stretch a rename into a behaviour change.

The problem is only the name. The class is meant to be the project's single logger, so the "2" misleads readers. I'm renaming the class and updating every reference: the import, the field type, local variable types, getLogger calls and mainLogger uses. I considered leaving Logger2 in place as a thin alias or subclass of a new Logger so callers could move over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename across all callers is simpler.

Beyond Section, the same edit applies to MuteUserAction, UnmuteUserAction, MarkUnreadCallback, ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity, SSOLoginActivity and GroupInsertRunnable, plus the logger class file itself. FlipboardWebViewClient has no Logger2 import in its import block. It still needs a look: it is probably in flipboard.util, or it picks up the class another way. I also need to check that no class already imports java.util.logging.Logger or another Logger, since that would clash. Any reflective or string-based references to "Logger2", for example in ProGuard rules, need a search too.

Channel names such as "section", "magazine", "avatar chooser" and "library server" must stay unchanged, and so must every message text and argument array. The check is mostly that the build compiles with no remaining Logger2 references. A small test can also confirm that Logger.getLogger returns a working logger and that Logger.mainLogger is non-null and accepts warn calls.